The device selection screen, with its activity and view contract, is moving to Kotlin. DeviceSelectionPresenter still reads the view's selected rows and its item-checked listener in a way that only works against Java getters, so it no longer compiles against the Kotlin contract. The presenter should build against the new contract and keep its behaviour for loading, saving and change detection.

Today the presenter reads `view?.selectedData` in two places, the save path and the check for pending changes, and `it.itemCheckedChangeListener` when it sets the adapter in `loadRecycleViewWithData`. Kotlin only turns `getX()` into a property `x` for Java members. `IDeviceSelectionContract.View` now declares `fun getSelectedData()` as a Kotlin function, and the new Kotlin `DeviceSelectionActivity` implements the view. Property syntax on these no longer resolves, so I call `getSelectedData()` and `getItemCheckedChangeListener()` directly. I still need to confirm that the listener getter is declared under that exact name in the contract. I could instead turn these into `val` properties on the interface. But the contract already uses `fun`, and changing it would ripple into the activity and any other implementers for no gain, so the calls in the presenter are the smaller fix.

Behaviour stays the same. With no view attached, the save path still falls back to `emptyList()` and the change check still falls back to `emptySet()`, so any checked device still counts as a change. The contract's `setAdapterToRecyclerView` now takes non-null section and row type arguments. I probably need to check that the strategy's `getAdapter` returns exactly that type. Presenter tests with a mocked view should pin down that saving passes the selected devices to `deviceSelectionRequestCreator.save`, and that the change check compares device sets regardless of order.